When scrolling through the pending friend requests list, another page fetch can fire while one is still in progress. That probably causes duplicate requests and duplicate or out-of-order entries. Only one page load should be in flight at a time.

In getFutureFriend, a TIMFriendPendencyRequest is built from the saved pendSeq and timeStamp cursor and passed to getPendencyList. The onSuccess callback clears isLoading, and its comment admits that isLoading is never set to true anywhere. So the flag never actually blocks anything, and only isOver and the other checks guard against repeat requests. If the scroll logic calls getFutureFriend again before the callback returns, it sends a second request with the same cursor. That probably means duplicate items, or a cursor advanced twice.

I'll set isLoading to true at the start of getFutureFriend and clear it in both callbacks. onError currently does nothing, so without a reset there, one failed call would leave loading blocked for good. I'll also rewrite the comment in onSuccess so it matches the new behaviour. This reuses the flag that already exists rather than adding new state. The scroll listener that reads isLoading still needs a look, to confirm it checks the flag before calling. A test should pin down that no second call goes out while one is pending, and that loading can resume after an error.